When the prune step is resumed after suspending, its result never reaches the caller: the continuation always reports itself suspended, even when the step completes at once. The caller then waits forever or loses the value. The resumed step's real outcome should be passed back.

Right now PruneStepContinuation.invokeSuspend saves the resume value and sets the sign bit of result to mark a resumption. It then calls PruneController.runPrune with the controller and itself, ignores the return value, and always returns COROUTINE_SUSPENDED. That is only correct when runPrune really suspends again. If the resumed runPrune finishes synchronously, its result is dropped. ContinuationImpl's resumeWith sees the suspended marker and never completes the outer continuation, so whoever awaits the prune hangs.

The fix is to return whatever runPrune returns, either its result or COROUTINE_SUSPENDED, and let the coroutine machinery sort it out. Once the constant is no longer referenced, the CoroutineSingletons import goes too. I also update the comment to say where the return value goes. I still need to check that runPrune's declared return type is Object and that it returns COROUTINE_SUSPENDED on every real suspension path. A test should resume a suspended prune whose second pass completes immediately and check that the caller gets the value. It should also check that a pass which suspends again still waits for the next resume.